When the activity is recreated while a storage permission request for the album or chat-photo saving switch is pending, handling the result can crash or leave that drawer switch in the wrong state. The switch should show as off, with no crash, even if the drawer is not built yet.

The branch that runs when there is no stored permission event still calls mPermissionEvent.isChecked(). That branch is probably reached exactly when the activity was recreated and the stored event was lost, so the call can throw. It also calls mMenuAdapter.setSwitch without checking whether the drawer adapter exists, even though the adapter may not be built yet at that point. I believe onRequestPermissionsResult already guards against a missing adapter, but that still needs a look. Switch positions 9 and 10 stay mapped to ALBUMS_PERMISSION_REQUEST and the other storage request type, as they are now.

I can't recover the user's intent from a lost event. A permission request is only ever made to turn a switch on, though, so the state to restore is always off. I will pass false directly instead of negating the lost value, and skip the branch entirely when mMenuAdapter is null. In that case the drawer probably reads its state from preferences when it is built, which I should check.

Tests should recreate the activity with a request pending and cover both request types. With the adapter present, switch 9 or 10 must end up off. With the adapter absent, nothing may crash.